In the menu list, numeric notification badges sometimes show their count at the wrong text size. This tends to happen after scrolling, when an item that showed a plain dot is reused for an item with a count such as "7" or "99+". Every badge that shows a number should always use the normal badge text size set in the item layout, however the row was used before. Mismatched badges look broken and can be hard to read.

The binding code picks one of three badge states from badgeNumber. At 99 or more it shows "99+" on the medium dot background. At 0 or below it clears the text and uses the plain dot background. Anything in between shows the number on the small dot background. Only the text and background are set in the number branches. RecyclerView reuses view holders, so any other property the dot branch changes on badgeView stays on the view when it is rebound as a number. The dot branch probably changes the text size so the empty dot draws correctly, and I still need to check the line right after setText(""). If it does, the number branches never undo it.

My fix is to record badgeView.getTextSize() once in the ItemViewHolder constructor, while the view still has its inflated, unmodified size, and store it in a final field. Both number branches then reapply it with COMPLEX_UNIT_PX. That unit matters, because getTextSize returns pixels and reapplying the value as sp would scale it a second time. Reading the size from the view avoids hardcoding a dimension that could drift from the layout. A test should bind a holder with a count of 0, rebind it with 7 and then with 120, and check that the text size equals the inflated size each time.